The indexing tests and the repository commands pass bare numbers such as 1, 2 and 3 to getLiveIndexAgent, reindexBaselines, reindexAll and cleanUpUnusedVersions. The commands use the old INDEX_PRIVATE and INDEX_PUBLIC constants instead. Readers cannot tell which index is meant. Every caller should say plainly whether it wants the search index, the query index or both.

In this baseline test, the RDF history delete gets its agent with getLiveIndexAgent(2, "internal_consumer"), and the reindex call passes 3. The 2 means the query/RDF side. The 3 means search plus query. The only way to know this is to already know the scope encoding of IHttpIndexingService. The command classes use INDEX_PRIVATE for the Lucene agent and INDEX_PUBLIC for the RDF one, and those names do not match the search/query vocabulary that the reindex request scope uses.

I'll switch to the named scope constants S_SEARCH and S_QUERY on IHttpIndexingService. Wherever the old code passed 3, I'll write S_SEARCH | S_QUERY, so the bitmask is explicit and I don't add a combined constant. This only works if S_SEARCH is 1 and S_QUERY is 2, or if the service decodes them the same way the old numbers were decoded. I still need to check that. This test should keep passing unchanged. The revision should be absent from history after the delete and present again after the baseline reindex.